The player tests (live view, playback, VR/AI/demo) lean on their own helper class in com.player for signing in, opening screens, picking cameras from the device picker and checking that a cell shows video. The rest of the suite uses AppStart. Two parallel sets of helpers drift apart and confuse anyone writing a new test. All tests should work from AppStart alone, with the same behaviour as today.

The player tests use Screens for several things. Screens.pick follows the picker activity, ticks cameras by name and confirms. Screens.pause waits before the same button is pressed again. Screens.showsPicture decides whether a video cell is coloured rather than grey. AppStart already offers texts, waitFor, settle and screenshot, and it has the helper that finds the newest activity. I'll move pick, pause and showsPicture into AppStart, plus a tap helper that sends a down/up pair 50 ms apart and then settles. pick waits until the picker's device_manager_recy adapter has rows before it clicks any row, because clicking into an empty list would silently tick nothing. pause idles the main looper for one second, so a second press isn't read as a double tap. showsPicture saves a screenshot and then samples pixel (8,8) of the drawn view. It counts as a picture only if both saturation and value are above 0.3.

The three test classes then switch their static imports to AppStart.click, and two of them also to AppStart.showsPicture. signIn now takes explicit credentials, and open accepts either a class or an intent. AppStart.closeAll throws Exception, so each @After stop() has to declare it. I still need to check that signIn, open, find and closeAll exist in AppStart with those signatures. If nothing else uses Screens afterwards, it can probably go. The existing tests passing unchanged is the check that the behaviour carried over.